In the Tutorial model, the setter for the lesson list is named setTutorials even though it sets the lessons that getLessons returns. The publish-date formatting code also uses vague local names. I want names that say what they hold, so readers aren't misled about what the setter changes.

In Tutorial, setTutorials takes a List of Lesson and assigns it to fLessons, which is what getLessons returns. So the name suggests tutorials while the setter actually stores lessons. Renaming it setLessons, with a lessons parameter, pairs it with its getter. Page has the same problem: its setTutorials replaces tutorialGroups. I'm renaming that one to setTutorialGroups and dropping the "despite its name" caveat from its doc comment. In the date-formatting method, date1 and sdf2 become date and displayFormat. The parse and format patterns and the null returned on ParseException stay exactly as they are.

Because the setter name changes, every caller of Tutorial.setTutorials or Page.setTutorials still needs a look. If the JSON layer binds properties by setter name, a renamed setter could change which property it maps to, so that needs checking too. A test should confirm that setLessons followed by getLessons returns the same list, and that a sample publishDate still formats as MM-dd-yyyy.